The buffer class's cursor field is named `offset`. The name is misleading. It is the moving read/write cursor, but "offset" reads like a fixed displacement or a base index. This is especially confusing in code such as the MIDI sequence unpacker, which seeks to the end, rewinds to zero, skips past value streams and records start positions. The field should get a name that says plainly it is the current position. Every place that reads or moves the cursor should use the new name, so the parsing code reads correctly. Behaviour must not change.

The MidiSequence constructor moves the stream cursor a lot. It first sets the cursor to three bytes before the end of the data to read the track count and division, then resets it to zero. It later records where the delta times begin in deltaStart and walks a long chain of value streams. For each stream it saves the current cursor as a start position (switchPos, keyPressurePos and so on) and then advances by that stream's count. After building the MThd header, it restores the cursor to deltaStart for the second pass. On the output buffer, it skips space after each MTrk tag, notes trackStart, and later computes the track length from the cursor. All of this goes through the field `offset`, and every read of it is multiplied by one unclear constant, with most writes multiplied by another.

The problem is the name. In code like `int keyPos = stream.offset * ...` followed by `stream.offset += count * ...`, "offset" makes the field sound like a fixed displacement rather than a cursor that keeps moving. I am renaming the field to `position`. That name says what it is. It also fits the many local variables named `...Pos` that are snapshots of it.

This is a pure rename. Each read and write keeps its multiplier exactly as it is. That includes -1851950461 on reads, -1933171669 on writes and increments, and the separate constants used to skip three bytes per tempo event and to reserve the track-length space. I am not rewriting these constants into plain arithmetic. Their meaning is unclear, and the stored field value probably depends on them pairing up correctly. Changing them in the same step as the rename would turn a safe mechanical edit into a behavioural one. I am also leaving readUByte, readSize, writeVarLen and the other method calls and their extra arguments alone. The goal is only that the field's name matches its role.

A second option would be a getter and setter pair around the cursor. That would tidy up call sites, but it changes the shape of every access and adds method calls to a hot parsing loop. It is more than the naming problem needs. A plain field rename keeps the generated access the same and keeps the edit easy to review.

The field is declared on Buffer2, so the declaration has to change there. Every other class that touches the cursor has to change with it. I should search the whole project for `.offset`. Some other classes probably have their own unrelated fields named `offset`, so I need to check each hit and rename only the ones on Buffer2 or its subclasses. Otherwise the build breaks, or worse, an unrelated field gets renamed by mistake. Reflection or string-based access to the field name, if there is any, would need a look too.

The compiler will catch any missed references, so the main thing a test should pin down is that behaviour is unchanged. Decoding a known packed sequence through the constructor should produce the same data bytes as before the rename. That covers the MThd header, each MTrk chunk with its length, the end-of-track markers, and the total size matching outputSize. A case with zero tempo events and a case with several tracks would exercise both the skip arithmetic and the per-track length write-back.